Each test base keeps its own copy of helpers such as "row of a list" and "find a view by text", and the copies behave slightly differently. The waybill fixture also leaves car and supply details blank. I want one shared helper set and more complete fixture data.

Right now WaybillBase builds one driver car with only id and userId. The supply has weights, places and prices but no carLength or carModels. Screens that show tonnage, vehicle length or model probably render empty text, so tests can't check those fields. I'll give the car a dulk of "30" and the supply a carLength of "9.6" and carModels of "2", so waybill views have realistic values to assert on.

WaybillBase also defines its own row(RecyclerView, int). It measures the list at 480×2000 through layout() and dereferences the view holder without a null check. MineBase, Shipper, DriverBase and HostTest carry similar row and find copies. AppTest now provides row, which scrolls to the position, idles the main looper and returns null when no holder exists, plus a shared find. So I drop the local row and keep layout(View), which other waybill code may still use. Waybill tests then use the shared row. I still need to check that they cope with a possible null and don't rely on the fixed 480-wide measure before reading rows.